The FREFunction classes in the Xiaomi extension, starting with InitFunction's call method and the online pay function, take their parameters as arg0 and arg1. These names tell a reader nothing about what they hold, so code that reads the appId, appKey and type or dispatches log events is harder to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

In InitFunction.call, arg0 is the FREContext and arg1 is the FREObject array. The method stores arg0 into the context field, dispatches "log " status events through arg0, and reads appId, appKey and type from arg1 positions 0, 1 and 2. The catch block already uses the context field. I'll rename the parameters to ctx and args, which match their types, and update every use inside the method. The only alternative the code suggests is to switch all the dispatches to the context field. I'm not doing that, because this is a pure rename and ctx and context refer to the same object at that point anyway.

The online pay function has the same arg0/arg1 pattern, so I'll rename it in the same way. That includes the getActivity call passed to miUniPayOnline, so the two classes stay consistent. Nothing outside these method bodies refers to parameter names, so no callers change. A test only needs to confirm that init still reads the three arguments in order and logs failures. There is no behavioural edge case to pin down.